The home screen's one-time injection callback casts its generated component to a generic action listener and calls onAction(). That name hides what the step does. It should read plainly as injecting HomeScreen, consistent with the other screen callbacks, so the setup path is understandable and harder to misuse.

In HomeInitCallback.onContextAvailable, the code checks owner.injected and sets it to true before doing anything else, so the work runs once even if the callback fires again. It then casts owner.generatedComponent() to ActionListener and calls onAction(). Nothing in that name says this is the injection of HomeScreen. The same vague naming appears across sibling callbacks: ManageHostCallback uses OnActionListener, FindVideo uses ActionCallback.onRefresh, VideoList uses DismissListener.onDismiss, and Directory uses ResultCallback.notifyDone.

I'm giving each screen its own injector type with a single inject() method, here HomeScreenInjector. That is clearer than reusing a shared listener interface, and it lets the component declare the injection per screen. The once-only flag and its ordering stay as they are. The component must now implement HomeScreenInjector, and whatever used to provide ActionListener for this host probably needs a look. I'll also update the class comment. A test should confirm that inject() runs exactly once across repeated context callbacks.